The view lookups in the message list adapter, like those in other activities and fragments, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the adapter's behaviour must stay exactly the same.

In getView of the MyMessageActivity adapter, the ViewHolder is filled on first inflation of item_my_message. Each field gets an explicit cast: ll_my_order_item to LinearLayout, iv_message_new to ImageView, and tv_message1, tv_message2 and tv_message3 to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint mark them as such. The fix is to drop the casts and keep the ids, the field assignments and the Chinese comments as they are.

The same cleanup is going through MyOrderAct, ApplyFragment, JobsActivity, EarningsActivity and probably more, so I am matching that style here. A wrong id/type pairing still fails with a ClassCastException at runtime, just at the assignment and not at an explicit cast. I am not touching the inflate call with its null parent or the setTag/getTag recycling. A test should confirm that the list rows still bind the title, content, time and the NEW marker.